The helpers that click a view and press a dialog button, then let the looper run, live as static methods inside PreparationAndInvoicesTest. AttendanceTest and NewInvoiceTest import them from there, so these tests depend on an unrelated test class. These UI-driving helpers should be available to every JobTest subclass without cross-test imports.

Right now PreparationAndInvoicesTest defines click(View), which calls performClick and then waitFor(() -> true) so that ButterKnife listeners accept clicks again. It also defines press(DialogAction), which clicks the matching action button on the latest MaterialDialog and then waits the same way. AttendanceTest and NewInvoiceTest pull these in with static imports. That couples sibling tests, and every new test has to know where the helpers are hidden. All of these classes already extend JobTest, which probably supplies waitFor, dialog() and signIn. So I am moving the helpers up into JobTest as inherited statics: tap for clicking a view, and press keeping its name. Then the imports go away. I am renaming click to tap because the short name click on a shared base class is easy to confuse with View's own click methods.

The behaviour has to stay identical: perform the click, then drain the looper. pickThisMonth still does its own AlertDialog button click after tapping. Once press leaves, the DialogAction and MaterialDialog imports in PreparationAndInvoicesTest are no longer needed, but AttendanceTest still uses DialogAction. Any other test that statically imports click or press also needs updating. The existing attendance and invoice tests passing unchanged is the check that nothing shifted.